In the popup helper, each place that sets the popup's transparent background first stores a ColorDrawable in a throwaway local, then sets it a line or two later. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In both setup paths of PopupWindowHelper, the code builds a ColorDrawable of 0x00000000 into a local named dw. After a blank line it passes dw to mPopupWindow.setBackgroundDrawable. Nothing else reads dw. The transparent background matters because, as the comment says, it is what lets touches outside the popup be detected for dismissal. So I want the intent plain, not split across a temporary. I'll pass the new ColorDrawable inline in both places. The object and the call order stay identical.

I considered a shared field or helper for the transparent drawable. Reusing one drawable across windows could share state, though, and it would be more of a change than this cleanup needs. The same tidy-up, returning md.digest(res) directly, goes into LockPatternUtils. A test should pin down that both constructors still give a transparent background. It should also check that tapping outside still dismisses the popup according to setCancelable.